Our view-binding base classes, the bottom sheet and the fragment one, expose the binding factory as a Java-style getter function. That reads awkwardly in Kotlin subclasses and at the call site. Each subclass should instead supply its inflater as an overridable Kotlin property, with the same inflation behaviour.

Today ViewBindingBottomSheet declares an abstract getBindingInflater() returning a (LayoutInflater, ViewGroup?, Boolean) -> VB function. onCreateView calls it and then immediately invokes the result with attachToParent false, since the fragment framework attaches the returned root itself. The double-call form getBindingInflater()(...) is clumsy. I'm turning it into an abstract val bindingInflater with the same function type, so the call becomes bindingInflater(inflater, container, false). Behaviour stays identical: the binding is still stored in _binding and its root is returned.

Every subclass has to move from overriding the function to overriding the property. RemoveCardsModalBottomSheet does this through a get() accessor returning the ::inflate reference. ViewBindingFragment gets the same treatment so both bases stay consistent, and its fragments change with it. I'll still need to check that no other subclass keeps the old override, because it would no longer compile. A check that the bottom sheet still inflates and returns a non-null root is enough.